The file adapter loads grid thumbnails through a Glide entry class named `c_2` and chained calls with unclear one-letter names. Nobody can tell at a glance what each call does, and the code is hard to maintain or upgrade. I want these loads written against Glide's normal public API, with the same behaviour: the default thumbnail as both placeholder and error image, and center-cropped into the view.

FileAdapter loads images in two places. One is when an item has a non-empty `thumbUrl`. The other is the path that ends with `fileUrl`, which can come from `item.url`. Both call `c_2.b(context)`, then `a(url)`, `a(R.drawable.thumbnail_default)`, `b(R.drawable.thumbnail_default)`, `f()`, and finally `a(holder.thumbnail)`. From how they are used, these are probably with, load, placeholder, error, centerCrop and into. I will rewrite each chain with those names in the same order: `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...)`. The goal is no behaviour change.

The branch with no thumbnail URL still calls `setBackgroundResource` with the default drawable, and I leave it alone. The `Log.d` call stays too. The import also needs to change, from `com.bumptech.glide.c_2` to `com.bumptech.glide.Glide`.

The same class and call style is used elsewhere, for example FileGridAdapter, SplashActivity, and the fragments that use RequestOptions, bitmap targets or circle crops. So every use has to move together, or the build breaks once `c_2` stops resolving. Other callers may still need a look.

A test should check that a valid URL loads center-cropped into the view, and that a failed or slow load shows `thumbnail_default`.